When the camera view saves a photo to a file, the picture does not appear in the device's gallery or in other apps that browse media until the system happens to rescan storage. Saved photos should show up in the gallery right after capture.

In MCameraView, once the photo is written, the code checks that imageFile exists and returns null if it doesn't. It then builds a content Uri through FileProvider, using the package name plus ".MyFileProvider" as the authority. Nothing tells the media store about the new file, so gallery apps don't know it exists. The ContentValues and Environment imports suggest there may also be a MediaStore insert path on some Android versions, but this file-based path clearly skips indexing, and I still need to check how the branches split by Build version.

The simplest fix is to call MediaScannerConnection.scanFile with the absolute path and the "image/jpeg" MIME type, right after the existence check and before the FileProvider Uri is built. I'm not moving this branch to a MediaStore insert because that would change where the file lives and what Uri comes back. I'm also not using the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast because it is deprecated. The scan runs asynchronously with a null callback, so the method's return value and its timing stay the same. A file that doesn't exist still returns null before any scan is requested. A test on a device should check that a captured photo shows up in MediaStore queries soon after saving, and that the returned Uri still uses the provider authority.